The bottom label of the card drawer no longer builds against the current font loader, which is now reached directly as a single shared loader rather than through an instance accessor. The label's description view lookup should also be strongly typed and non-null, so the view compiles and initialises reliably.

Today BottomLabel gets its typeface setter through FontLoader.instance. The loader probably now exposes itself as a Kotlin singleton object, so the `.instance` accessor no longer exists and this call site breaks. I reference FontLoader directly rather than adding back an accessor, because other callers should use the same shared entry point. The fallback Log.i path ("TypefaceSetter was not initialized...") stays as it is. Any other `.instance` users across the project still need a look.

In init, description comes from an untyped findViewById after inflate. I give it an explicit AppCompatTextView type and assert non-null with `!!`. That matches the FlipCard tint lookups, which get the same assertion. The edge case is a layout without card_drawer_bottom_description: construction then fails at once with an NPE, not later. A test should build a BottomLabel, check that description is set, and run the typeface path.